The game's activity code uses bare numbers where names are meant. The HUD decides button labels and whether fire is enabled by comparing the game state to 0, 1, 2 and 3. The sofa-count extra is clamped with a literal 32. Immersive mode is set with a raw 0x1006. Other classes compare the same state numbers on their own, so a reader has to guess what each one means, and the copies can drift apart. I want these to read by meaning and to share one definition, with no change in behaviour.

Today the activity reads the round state from the HUD snapshot as a plain int. In `onChanged`-style UI updates, `fire` is enabled only when `h.state == 1`. The `action` label picks "next level" for 2, "try again" for 3, "start game" for 0, and otherwise shows pause or resume. The renderer follows the same scheme in its action handler: state 1 toggles pause, any other state starts a round, and only state 2 moves up a level. `LocalTrigger.firing` and `CrowDirector` test for 1 as well. So 0 means ready, 1 playing, 2 won and 3 lost. The numbers are only defined by habit, in several places, and the comments ("In state 1 this toggles pause") are the only documentation.

The fix is to use the game's named constants (`CowboyGame.READY`, `PLAYING`, `WON`, `LOST`) at every comparison in this file. The renderer, `CrowDirector` and `LocalTrigger` move to the same names at the same time. `CrowDirector` also swaps enemy state 5 for `DEAD` and sound id 15 for `CROW`. The sofa clamp's upper bound should come from the room layout's maximum, so the activity can't accept more objects than the layout supports. I'll replace 0x1006 in `immersive()` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Those are 0x1000, 0x4 and 0x2, which OR to exactly 0x1006, so the window flags don't change.

I considered turning the state into an enum. That would change the int parameter of `LocalTrigger.firing`, the HUD snapshot's field, and every switch on it. It would also make any place that stores or passes the number harder to keep compatible. Int constants give the readability without reshaping types, and a pure rename is easy to review. For the same reason, the renderer parameter `gameSeed` becomes `nativeContext` and `LocalTrigger`'s `held` becomes `armed`. The names now match what the activity actually passes and what the field means, and the logic stays put.

The edge cases are all about values staying identical. Each constant must equal the literal it replaces, or the HUD will show the wrong label or enable fire at the wrong time. The room layout's maximum probably equals 32, but I need to confirm it. If it differs, the clamp changes behaviour and the comment "clamped to 1..32" goes stale, so the comment should match or reference the constant. The lower bound of 1 and the default extra of 1 stay as they are. I should also look for any remaining literal state comparisons elsewhere in the project, such as the game class itself or the stereo path, so the names are used everywhere and not just here.

A test should pin the mapping: READY, PLAYING, WON and LOST equal 0, 1, 2 and 3, DEAD equals 5, and CROW equals 15. It should also check that `LocalTrigger.firing` is true only for an armed trigger while ready, unpaused and in PLAYING, and that a held finger must lift before it can fire again. On the activity side, a check that the immersive flag value is 0x1006 and that a sofa extra of 40 clamps to the layout maximum would catch accidental drift.